Several lookups in the local data source for module metadata assume every caller has a non-null module name, field key or list of field names, and that the database always returns a value. Newer callers, such as the form engine and view-list code that parse server responses, often hold nullable strings. They also meet modules whose metadata has not been synced yet. Today these callers must force-unwrap or crash on an empty result. These lookups should accept missing inputs and give back an empty, zero or absent result rather than failing.

In LocalDataSource, getIsStateFlowEnabled, getMetaCount, getPrimaryMetaModel, getMetaModel and getFieldsByName take non-null Strings or lists and pass them straight to the Room DAOs. getPrimaryMetaModel promises a non-null MetaModel even when no primary field row exists. getPrimaryKey returns whatever cache.fetch gives back, and that is probably nullable even though the put stores a non-null value. The calling code that parses Gson responses holds String? values, so every call site would need its own null handling, or a `!!` that crashes on incomplete data.

I would rather take nullable parameters here and turn null into an empty string or an empty list with orEmpty before the DAO call. An empty module name simply matches no rows, so the query's normal empty behavior becomes the fallback, and each caller needs no guard. getMetaCount falls back to 0 when the DAO gives null. The return type of getPrimaryMetaModel becomes MetaModel? so a missing row is honest and not a hidden crash. getDataType's return type widens to Int? for the same reason, since the cached lookup may have nothing for that field. getPrimaryKey falls back to an empty string. getMetaModel still promises a non-null MetaModel, so I need to check whether the DAO actually returns null for an unknown key. The other methods, such as getMultiLineMetaModel and getAllByModule, stay as they are.

Existing callers of getPrimaryMetaModel and getDataType must now deal with a nullable result, so I have to review them. The DAO signatures may also need to change, for example getMetaCount returning Int?. Tests should check a few cases. A null module should give 0 from getMetaCount, false from getIsStateFlowEnabled and an empty list from getFieldsByName. A module with no primary field should give null from getPrimaryMetaModel and "" from getPrimaryKey. A data type that is not cached should come back as null, not throw.